If the screen is rotated or the activity is otherwise recreated while a log upload is running, the app can crash when that upload finishes. The upload begun by the old dialog reports back to a fragment that is already destroyed. It then tries to show a toast and dismiss itself through a fragment manager it no longer has. The upload should end quietly in that case, with no crash. The user should see exactly one result toast, the one from the recreated dialog.

UploadLogDialogFragment starts an upload whose callback, onSuccess or onFail, shows a toast through mActivity and then calls dismissAllowingStateLoss(). When the activity is recreated mid-upload, the old fragment instance is destroyed. The recreated dialog carries on with its own upload, but the first upload's callback still points at the dead instance. When it fires, the fragment is detached and has no manager to dismiss through, so the call probably throws on the main thread.

The simplest fix is for both callbacks to return right away when isAdded() is false. I would rather not cancel the old request in onDestroy, because I am not sure the upload client offers a way to cancel. Guarding the callbacks also covers results that are already queued on the looper. Skipping the toast in the stale instance is correct, since the recreated dialog reports the result of its own upload. Otherwise the user would get two toasts. The guard in onFail goes before the isSelfCancelled check, so a detached fragment never reaches the toast or dismiss logic.

The test should point the server address at a local ServerSocket, show the dialog, recreate the activity, and then close the socket so that both uploads fail. While the main looper idles for a bounded time, the main thread's uncaught exceptions are captured. The test then asserts that no crash was captured and that ShadowToast.shownToastCount() is exactly 1. That pins both the missing crash and the single toast from the live dialog. The handler is restored in a finally block so it cannot leak into other tests.